The loom's silk craft hands out silk without using up any string or cobweb, so players can make unlimited silk from one string. Every silk crafted also just overwrites the output slot instead of stacking. Crafting should cost one string (or cobweb) per silk and add to an existing silk stack. If the output is full or holds something else, nothing should happen.

Right now SilkCraftProcedure only checks that the player's inventory contains string or cobweb. It then sets slot 0 of the open menu to a fresh stack of one silk and never removes anything from the inventory. So the ingredient is never spent. Any silk already in the slot is reset to one, and a foreign item in slot 0 would be overwritten. I read the existing item in slot 0 first. If it isn't empty, and isn't silk below its max stack size, I return early without consuming anything. Otherwise I remove one string through clearOrCountMatchingItems, falling back to cobweb, and set the slot to the old count plus one. Preferring string keeps the current order of the two checks. I bail out before consuming so a blocked craft never eats an ingredient.

The loom test starts with a single string and later shift-clicks "the string" into the loom. Once crafting consumes it, that string would be gone. So the test should give two strings. It should then assert that exactly one string, count one, lands in loom slot 1 and that hotbar slot 1 is empty. That pins down that exactly one string is spent per silk.